The driver app's home screen shows the wrong permission state. When every necessary permission is granted, it still reports location, phone and storage as missing. After a partial denial, each status is inverted: denied permissions show as granted and granted ones as missing. The home screen should report each of the three permissions as it really stands.

In DriverAppNecessaryPermissionDelegate there are two places where homeListener hears about permissions. The all-granted path calls callback.onGranted() and then calls onPhoneMissing, onStorageMissing and onLocationMissing, which is the opposite of what happened. The denied-result path checks deniedPermissions for ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, but each condition is negated. So a permission that is absent from the denied list triggers the "Missing" callback, and one that is in the list triggers "Granted".

The fix is to have the all-granted path call the three "Granted" callbacks, and to drop the negation so that membership in deniedPermissions leads to the "Missing" callback. I'm keeping the existing structure, one if/else per permission, rather than reworking it, because only the direction of each branch is wrong.

One edge case needs a check. When the denied list holds something other than these three, all three should now report granted. A test should cover three cases: all granted gives three Granted calls; each single denial gives exactly one Missing call; and denying all three gives three Missing calls.